Connecting to a headphone that reports no Bluetooth name should still reach the connected state and report its address. A registered listener that handles only some of the Bluetooth events must not break delivery to the other listeners. Both cases need test coverage.

The existing LibraryBLManagerTest covers a named headphone and a failed connect, but not a device whose name is null. It also never checks a plain BLManager.BluetoothStateListener that probably leaves most callbacks at their defaults. I want the connected event for a nameless device to come through with an empty name slot. The expected text is "connected  " followed by the address, so the name is probably rendered as an empty string rather than "null", and nothing should throw. The partial listener sits alongside the recording one, and the recording one must still see the event.

To set this up, I power the headphone back on after the failure case and clear its name through Robolectric's shadowOf. Afterwards I disconnect and remove both listeners. BLManager's new removeListener only clears a listener that is still current, so I remove `some` before the original.